The worker dashboard's click handler still uses the old names for the fragment and view model. These are the search field, the workers list loader and the request refresh. They no longer match the renamed binding, loader and view model. The dashboard's search, application paging and refresh buttons need to reach the same search input, applications list and view-model refresh that the swipe-to-refresh and menu paths already use.

Today the click listener reads the query from binding.etSearch. For previous and next paging it calls loadWorkers, bounded by workerPage and workerPageCount. Case 20 calls refreshRequests on the dashboard view model. Elsewhere in the dashboard those names have moved on. The menu and refresh listener and the task callback now use jobsLayout and applicationsLayout, loadApplications, refresh, and selectedNavId in place of placeholderRes. The contact-decision code also calls viewModel.refresh. So this listener is the piece still pointing at the old identifiers, and it has to follow them. Otherwise it would not line up with the rest of the fragment.

The fix is purely a rename at each call site. The search reads binding.searchInput and still restarts at page 1 with selectedPayType and jobSort. Paging calls loadApplications with the same page arithmetic and workerSort. The comment there already says these are applications. Case 20 calls refresh(). I keep the bounds exactly as they are: previous only when workerPage > 1, next only when workerPage < workerPageCount. I don't rename workerPage or workerSort, because the other callers still use them. I should still check the layout file and the fragment to confirm searchInput and loadApplications exist with these signatures. A test should type a query and press search, which should load page 1 with that text. It should also page applications back and forth, with no call at either bound, and tap the refresh button to confirm the view model refreshes.